In the study card exchange dialog, tapping either exchange button is meant to close the dialog and open a confirmation step showing how many cards will be used. Today the confirmation vanishes the moment it appears, so users can never confirm an exchange. Separately, the original-price line is sometimes missing when the limited-offer price or the VIP price is shown. Both prices should always be visible in those layouts.

In onClick, both the exchange button branch and the single_btn branch call showUseConfirm with the card count and then call dismiss(). The comment already there says why that fails: this class's dismiss() closes useConfirmDialog first, so the confirmation is torn down right after it opens. Calling super.dismiss() closes only this dialog and leaves the confirm dialog up. The parent_view branch should keep calling dismiss(), because tapping outside should close everything. I also need to rewrite the comment, since it currently describes the bug as if it were intended. Changing the order, so that dismiss() runs before showUseConfirm, is another option. But I would need to check that dismiss() doesn't clear state the confirm dialog depends on, so bypassing the override is the narrower fix.

In bindData, the limited-offer branch and the VIP-price branch set the text of originPriceText but never make it visible. If the view starts hidden, or another branch hid it on an earlier bind, the "(原价：…)" line stays missing. I'll set it to View.VISIBLE in both places and pair each call with the VdsAgent.onSetViewVisibility call, which matches how singleButton is handled. A test should check two things. After tapping either button, the confirm dialog is showing and this dialog is not. After a bind that hides the original price and then a limited-offer or VIP bind, originPriceText is visible.